The field that holds the PRO offer's text, the message of the PRO button's prompt, is named appName, and the flag for the rotation lock taken during an update is named autoRotate. Both names mislead readers, so rename them to say what they hold, without changing behaviour.

ProVersionClickListener3 builds a non-cancellable AlertDialog titled "Versão PRO" whose message is activity.appName. That field is filled in setupProVersion with HtmlTextUtils.getProPromoText(getString(R.string.forgetit)). It is the promo text, not the app's name, and the field's own doc comment already calls it the PRO offer's text. showProVersionDialog in mainindex uses it the same way. So I rename it to proOfferText and fix this class's doc comment, which repeats the wrong name. A getter or some other kind of wrapper would add nothing, since every reader is in the same package.

The same kind of fix is due for autoRotate. It records that the update run locked the rotation and must free it once. Calling it rotationLockedByUpdate says that. UpdateWebViewClient and UpdateCompleteOkListener also read and clear it, so they change with it. In UpdateCompleteOkListener I also correct the comment, which wrongly says it dismisses the menu. ProAndAdsTest and IndexMenuTest compare the prompt's message against the field, so they must reference proOfferText. They should keep passing with no change in behaviour.